The pipette test for the text colour panel only covers a tap on a bare corner of the photo, where the text picks up the photo's blue. It never checks what happens when the tap lands on something drawn over the photo, such as a text's own background box. The pipette should sample what the user actually sees there, including layers, and the test should prove it. I want the test to give the text a red box, tap that box and expect red, then tap the corner and still get blue and the right pipette position.

Today the test adds a text, opens the colour option with id 3 to reach the text colour panel, and clicks the PipetteColorItem. It checks that ColorPipetteState is the active layer. It maps the image point (4, 4) through the EditorShowState transform matrix and sends a down and an up event to the preview view. Then it pumps the main looper in 10 ms steps, for up to 30 seconds, until the text's foregroundColor equals blue. Last, it checks that the pipette's positionX and positionY match the mapped point. That only shows the pipette reads the photo. If the sampler ignored the layers and read the source image alone, this test would still pass.

So the test needs something drawn on top of the photo with a known colour, at a place I can tap. The text's background box is the simplest choice, because the text is already there. Before opening the text colour panel, I open the option with id 4, which should give a TextBackgroundColorToolPanel. From its colour list I pick the first BaseColorItem whose colour value is 0xffE75050, accept with imglyTitleBarAccept, and idle. Then I look up the adapter holding the TextColorOption entries again and click the id 3 option. I don't reuse the old adapter reference, because the panel has been swapped in between, so that reference is probably stale. Picking the red from the palette by its value, and not by its position in the list, keeps the test from depending on the palette's order. It does assume that this red is in the default palette, and if it is not, first will fail loudly.

Now there are two taps and two waits, so I pull the mapping and the touch dispatch into a local tap helper that returns the mapped point. I also pull the polling loop into awaitTextColour, which still ends with assertEquals. The transform matrix is fetched and recycled inside each tap, so each tap uses the current matrix and doesn't hold on to a recycled one.

For the first tap I use image point (20, 15), which is probably the middle of the test photo, where the text and its box sit. I expect red. Then the corner tap at (4, 4) should give blue. The position assertion then checks the corner point, since that is the last sample. Ordering it red first and then blue also shows the pipette keeps sampling after a change, instead of sticking to the first colour.

There are a few edge cases. A tap in the middle of the text might land on glyph pixels and not on the box. The box is probably larger than the text, so the centre should still read red, but I will need to confirm it against the rendering. A tap on the text could also select or drag the text layer. The test depends on the pipette, as the active layer, taking those touches first, which is exactly what it asserts just before. I also drop the idle() right after clicking the pipette item. The active-layer check doesn't need it, and awaitTextColour pumps the looper anyway. This needs a check that the check still holds without it.

The test should pin down three things. A tap on a layer drawn over the photo samples that layer's colour. A tap on bare photo still samples the photo. And the pipette's stored position follows the last tap. The rest of the test stays as it is: accepting the colour panel turns the pipette off and leaves the text as the only layer. No production code changes here.